The editor dialog's "Закрыть" (close) control, shown both while the editor is opening and beside the error message, is built with a helper that the rest of the UI no longer uses. Nearby screens have moved their labeled icon actions, such as the face-selection "Повторить" (retry), to a shared helper. The editor dialog should use that same shared helper. It should also expose the common two-argument callable interface the other content lambdas now expose. Both keep the dialogs consistent and keep the build compiling.

EditorDialogContent picks between two dialog bodies by variant. In both the loading state and the error state it ends with a "Закрыть" control: ComposeHelpers.LabeledButton gets the label, a padded emptyModifier, the rounded close icon, the onClose action and the composer with flags 54 and 56. Other classes are moving to a shared helper, ComposeHelpers.LabeledIndicator. FaceSelectionScreen already calls it for its retry action, with the same parameter shape: label, modifier, icon, a 0L color, two booleans, an Action, the composer and two ints. So I swap both close calls to LabeledIndicator and keep every argument the same. That should leave the layout and the click behaviour unchanged. I am not adding a local wrapper named LabeledButton, because that would hide the drift from the shared helper instead of removing it.

Sibling lambdas such as ComposeLambda now also implement Fn2, or Fn3 in the three-argument ones, so this class should implement Fn2 next to SuspendFunction2. I import kotlin.Unit because the new interface probably returns Unit. I still need to check that the existing invoke signature satisfies Fn2's abstract method without clashing with SuspendFunction2's. I should also confirm that LabeledButton has no remaining callers before anyone deletes it. A test should render both variants in the loading and error states, check that "Закрыть" appears with the close icon, and check that tapping it calls onClose exactly once.